After casting, the reported live content position drifts lower on repeated calls. The cast start offset should be subtracted once from the true live position on each call, not compounded. The reported live position after casting needs to stay correct across calls.

Right now, when shouldAdjustLiveContentPositionAfterCasting is set, the method captures castStartOffset the first time livePosition exceeds 1000 while the offset is still 0. It then does livePosition -= castStartOffset. That writes the reduced value back into livePosition. The existing comment already says so: a call that skips the timeline parse reuses the already reduced value and subtracts the offset again. The position sinks by the offset on each call that skips the timeline parse, and the warning log shows that wrong value.

The fix is to keep livePosition as the unadjusted position and do the subtraction on a local copy, position, which is then logged and returned. Capturing the offset still reads livePosition, so the "first value over 1000" rule stays the same. I'll rewrite the comment to describe the new behaviour. A test should check that a first value of 5000 returns 0, a later 8000 returns 3000, and a second call that skips the timeline parse returns the same value as the first, not a further reduced one.